The viewer's and downloads screens' compiled code calls a rememberSaveable form that takes an input array, a saver and an init function, plus the composer and a changed int. The k_2 object lacks that entry point, so those calls fail. They should resolve and behave like rememberSaveable.

The k_2 object already has one rememberSaveable entry. It runs the call inside its private remember helper, which wraps the block in a composable lambda and invokes it with the caller's composer. It casts the saver to Saver<Any, Any> and init to () -> Any because the caller's types are erased. The compiled callers also need a form taking an Array<Any?> of inputs, an untyped Saver<*, *>, an init returning Any?, then the composer and changed. No current method matches that form, so I add a static `d` with exactly that shape.

I reuse the same `remember(composer)` helper and the same unchecked casts rather than writing a new bridge. I spread the array into the vararg inputs. The changed argument goes unused, as it probably does for the existing entry. A test should check three things: the value from init is returned, it survives recomposition, and changed inputs re-run init.